The favorite heart icon on each product card in the product list carries no accessible label, so screen readers skip it or announce nothing meaningful. It should have a spoken, localized description so users relying on assistive technology know what the icon is.

In BukraProductItem the heart Icon picks its drawable from product.isFavorite, choosing ic_heart_filled or ic_heart_outline, and passes contentDescription = null. That marks it as purely decorative, so TalkBack gives no hint that a wishlist/favorite indicator sits at the top-end corner of the card. I want to give it a label from resources instead of a hardcoded English string, so it follows the app's localization. An existing string, R.string.wishlist_title, already names the concept, so I reuse it via stringResource rather than adding new strings, which needs the stringResource import. A fuller option would be two labels that tell favorited from not favorited, mirroring the drawable choice; with only one string, both states read the same, which I accept for now. A UI test should assert the heart node exposes the wishlist_title text as its content description whether isFavorite is true or false.